The auction countdown on the theme page shows wrong values whenever the start or end time falls in a different day, hour or minute than now. For example, a start just after midnight can show negative hours or minutes. The attribute rows also shift wrongly when more than one attribute is missing, or when the page is rebound for another product. Failed network requests fail silently. The countdown should show the real time remaining, the attribute rows should close gaps correctly on every fill, and request failures should show their message to the user.

The countdown for both the pre-start and running states builds its `{day, h, m, s}` array by subtracting each date field separately: target parts minus current parts, index by index. That is only correct when no field borrows from the next. When the target is at 00:05 and now is 23:50, the hour difference is negative and the minute difference is negative, and the array handed to `mTvThemeDescTit.setTimes` is nonsense. The product already carries absolute timestamps, `getStart_at()` and `getStop_at()`, which are in seconds since they get multiplied by `1000L`. `currentTimeLong` is in milliseconds. So I can take one difference, divide it down to whole seconds, and split it into days, hours, minutes and seconds with division and modulo. That removes all the borrowing problems in one place, in both methods.

I could patch the field subtraction by adding borrow logic across seconds, minutes, hours and days. But month lengths and year rollover make that fragile, and the timestamps make it unnecessary. The per-field `day`, `h`, `m`, `s` computations stay above the new lines but no longer feed the array. I'll leave them for now and clear them up separately. I use `1000L` so the multiplication happens in long arithmetic. The `(int)` casts on the split parts are fine because each part, including days, is small.

The attribute rows have a different bug. `fallbackIndex` is meant to tell each later attribute how far to move up, but a missing attribute sets it to a fixed value: 2 for time_delay, 3 for rate, 4 for steps. That records only the last miss, not how many there were. With both time_delay and rate missing, the value ends at 3, the same as if only rate were missing, so steps and margin land in the wrong rows. Worse, it is a field and is never reset at the top of `fillAttributes`. A second product bound after a first one with gaps starts from a stale value. The fix is to reset it to 0 on entry and increment it on each miss, so it counts the gaps above the current attribute. I also update the field's Javadoc and the method's doc comment to describe a count instead of a "last missing" marker.

That changes what the `switch (fallbackIndex)` blocks receive. The case labels inside rate, steps and margin need a careful look to be sure they key on the number of skipped rows: zero means the attribute's own row, one means one row up, and so on. Otherwise the new values won't match them. The method's documented example also has to hold: with only time_delay missing, starting_price goes into the `mTvYanshiGuize` row and margin into `mTvJiajiaFudu`.

The two request callbacks further down have empty `onFailure` bodies. The user gets no feedback when a call fails. Showing the returned message `s` through the existing `showToast` is the minimal improvement and matches how the fragment already reports things.

For tests, I want the countdown split checked across a midnight boundary and across a month boundary. Both should give non-negative hour, minute and second parts that add back up to the real difference. For `fillAttributes`, I'd check each single missing attribute and the case of two missing together, such as time_delay plus rate, to see which row each later attribute lands in. I'd also fill one product with gaps, then a complete one, to confirm the second fill starts from zero and puts every attribute in its own row.